The multi-edit dialog in the active game screen stores its builder result in a local variable only to call show on the next line. That is needless ceremony. It should be a single fluent chain that reads like the other dialogs, with the same behaviour for picking a value.

Right now showMultiEditDialog builds a MaterialDialog through MaterialDialog.Builder(startActivity), sets the items from UtilityData.multiEditValues, centres them, and wires an itemsCallback that routes the chosen value to gearDwn with the sign flipped in its else branch. It then calls build(), assigns the result to a local named dialog, and calls dialog.show(). Nothing else reads that local, so it only adds noise. The builder offers show(), which builds and displays in one call, so I can end the chain with show() and drop the variable. The items, gravity and callback stay exactly as they are, so the user sees the same thing.

The only possible catch is if some other code expected to hold a reference to the dialog. Here the local never leaves the method, so nothing depends on it. Related cleanup elsewhere should get its own look. No new test is needed beyond checking that tapping an item still calls the same handlers.